The timecard tree fragment, like the org and dept status fragments, identifies its HTTP requests with bare integer literals: 142 for the initial tree load and 145 for a refresh. The same numbers appear where requests are sent, where responses are parsed, and where results are handled on the UI thread. Nobody can tell what they mean, and a typo in one place would silently break loading. The request codes should be readable named values that are shared across the fragments, and behaviour should not change.

Right now TimecardTreeFragment sends 142 when no model is cached and 145 from refresh(). Two switches compare against both numbers. The one in the response callback parses a TimeCardTreeModel with Gson and puts it in msg.obj. The one on the UI thread assigns the model and calls setModel when obj is non-null. Codes are only matched as integers, so any drift between the sending side and the handling side would fail quietly: the model stays null and the tree never shows.

I want these literals to refer to named entries in the project's shared constants class C in the contants package. The sibling fragments are getting the same treatment for 140, 132 and 136. A private constant inside this fragment would be simpler, but that leaves each screen defining its own meaning for numbers that are probably compared against app-wide codes. C.ID_REQUEST_TREE and C.ID_REFRESH_TREE have to be added there if they are missing. Their values must stay 142 and 145, and they must be compile-time constants, otherwise the case labels will not compile. I also need to check that they don't collide with other entries in C.

Behaviour should stay identical. The cached-model path in onActivityCreated, the null check on msg.obj, and the rule that other codes leave obj null all stay as they are. A test should cover several things: the initial load sends the tree code, refresh sends the refresh code, and both codes lead to a parsed model being bound.